The keypad web controller is hard to read and review. It passes raw numbers to Android APIs (animation types, window flags, SDK levels, toast duration and gravity, layout sizes, orientation, visibility) and to our own keypad (the completion key code). Many public setters and helpers have meaningless parameter names such as `b`, `n`, `s`, `xa` and `yc`. Several log calls repeat the tag string by hand. Please make the code self-explanatory so that reviewers and IDE hints show what each value means. Runtime behaviour must not change at all, including for callers of the public API.

Reading through the controller, the logic is sound, but almost every platform call uses a literal. The slide animations build TranslateAnimation with 1 for each type argument. The window call uses setFlags(8192, 8192) behind an SDK_INT >= 14 check. Toasts use a duration of 1 and gravity 1. The popup layout params use (-2, -2). The orientation checks compare against 2, and setVisibility gets 0. The click sound after completion builds a KeyButton with -5. None of these says what it means, and a reader has to look each one up. Public methods such as setOption(xa, yc), setCompleteBtnHide(n) and finishTransKey(b) hide their meaning from callers in the same way.

The plan is to swap each literal for the framework constant with the same value. TranslateAnimation gets Animation.RELATIVE_TO_SELF (1). The version check uses Build.VERSION_CODES.ICE_CREAM_SANDWICH (14), and both setFlags arguments use WindowManager.LayoutParams.FLAG_SECURE (8192). The toast uses Toast.LENGTH_LONG (1) and Gravity.CENTER_HORIZONTAL (1). Layout params use ViewGroup.LayoutParams.WRAP_CONTENT (-2), orientation checks use Configuration.ORIENTATION_LANDSCAPE (2), and visibility uses View.VISIBLE (0). Each of these is a compile-time constant with the same value, so the bytecode comes out the same. That needs imports for Configuration, Gravity and WindowManager. I'm also dropping the `(Animation)` cast on startAnimation, because AnimationSet is already an Animation.

For the key code I want KeypadView.KEY_COMPLETE instead of -5. I still need to look at KeypadView and confirm that this constant exists and equals -5. If it held anything else, the click sound path would change. Likewise, the hard-coded "TransKeyCtrl" tag strings in the log calls become TAG. I have to check that TAG is declared in this class and holds that exact string, or log filtering that people rely on would break. Using the existing constant is better than adding a second copy of the string.

Parameter renames are source-compatible in Java because callers bind by position. The new names are complete, hidden, prefix, height, hint and maxLengthMessage, plus secureKey, hex and bytes in toByteArray, errorMessage in the finish and cancel helpers, and disabled in setAllKeyDisabled. The misspelled setCustumNaviImagePrefix stays as it is and keeps forwarding, since external callers may use that name. I'm deliberately leaving the StringTable.lookup and PatternCodec.xorDecode arguments alone. Their contents are not mine to reinterpret, and this change is only about naming.

One alternative would be to pull out class-level constants of my own for things like the 300 ms duration or the 0.7/0.3/1.1 ratios. Those are local tuning values, though, not API contracts. Naming them now would widen the change without making the API calls any clearer, so I'm limiting this to values that already have a framework or project name. A broader rewrite, such as replacing the deprecated setBackgroundDrawable or getDrawable, would change behaviour on some API levels, so it is out of scope.

For verification, the class should compile with no new warnings. A test, or just a careful check, should confirm that TAG equals "TransKeyCtrl" and that KeypadView.KEY_COMPLETE equals -5, because those are the only substitutions not guaranteed by the framework. It would also help to assert that finishWithResult and cancelWithResult still put mTK_error and mTK_errorMessage only when the message is non-empty. A quick manual run should show that the keypad still slides up and down, the max-length toast still sits centred horizontally with the same offset, and screen capture prevention still applies when preventCapture is set.